When a player starts a timed game from the open-games list, the timer popup is hidden, but its layout keeps the opacity it faded in to. If the screen is seen again, the stale popup layout can still show or flash. Starting a timed game should reset that layout to fully transparent, and a test should cover this.

In NextOpenGamesActivity, the handler for the timed-game play button starts the game activity with startActivityForResult(intent, 101). It then sets timerPopup to GONE. It never touches popupLayout's alpha, which the popup's appearance raised above zero, so popupLayout stays at that value. The likely fix is to set popupLayout's alpha to 0 right after hiding timerPopup, inside the same try block. That puts both views back in their starting state whenever the user leaves through that button. The other way out would be to animate the layout back down, but the screen is being left anyway, so an immediate reset is simpler.

In GamePlayJobsTest, the test clicks play on "Speed Round" and waits for timerPopup to become visible. I will also have it wait until popupLayout's alpha is above 0, so the test really sees the faded-in state. Then it clicks timedGamePlayButton and asserts that the alpha is 0 within a 0.01 tolerance. The existing checks on the started intent's isTimedGame extra stay unchanged.